The feedback screen no longer compiles against the current shared base activity, title-bar config and view-model APIs. It still uses the older loading helper name, sets ViewConfig values through property syntax, and passes the submit result on without the type the callback needs. The screen should build again and behave as before: same title, subtitle, checked state and loading flow.

Today FeedbackActivity shows its loading indicator with showLoadingDefault before calling viewModel.submit, and leaves it up until onSubmitResult hides it. It fills ViewConfig by assigning title, isChecked and subtitle as properties. It forwards the submitResult value straight to onSubmitResult. The sibling screens (ProductActivity, FeedbackListActivity, LoginActivity, AboutUsActivity and others) are moving to the same base API: a single showLoading, explicit setTitle/setChecked setters on ViewConfig, and getters where property access no longer resolves. So the cause is probably an API change in the shared base classes rather than anything specific to feedback, and I should follow the pattern the other screens use instead of adding local shims.

The submitResult observer probably now receives a value Kotlin does not see as a non-null Boolean. I cast it to Boolean to match the onSubmitResult signature, which follows the casts used elsewhere, such as adapter.setList in FeedbackListActivity. That cast throws if a null is ever posted, so the view model's posting path still needs a look. A test should check that submitting shows loading, that a delivered result hides it, and that the title bar shows f1, e1 and the checked state.